The state picker in the profile settings screen keeps the chosen state's id in a field called selected_country_name. The picker's list and adapter also have names that look copied from a course or policy spinner. The value is a numeric state id, not a country name, so anyone reading the code or the "user_state" field sent to the server is misled. Please rename these so they describe what they hold. Nothing the user sees or the server receives should change.

Today populateStates builds a list of state names from the Countrystates table. It puts "Select State" at the top and gives that list to an ArrayAdapter on user_selected_state. The field selected_country_name is set while looping to match studentState. It is then set back to "0" after the loop. The item listener sets it again for any position at or above 1, using index i - 1 so the prompt row is skipped. Later it is sent as "user_state" in postJson. It never holds a country or a name, only the statesid as a string. The local names spinner_policy and spinnerArrayAdapter_Course are also wrong for this spinner.

This is a rename only. I'll call the field selected_state_id, the list state_names and the adapter states_adapter. I'm keeping the type and the "0" default as they are, and the JSON key stays "user_state" so the request body is the same. I'm not changing how the value is worked out either. The field is still reset to "0" after the loop, which throws away the matched id, and that reset deserves its own look later. Mixing a fix into a rename would make both harder to review.

The field is private, so every use should be in this class. I still need to search the whole class for selected_country_name, because any use left behind will fail to compile. That acts as a check that the rename is complete. A test should check that choosing a state posts that state's statesid as "user_state". It should also check that leaving the prompt row selected still posts "0".